The teams screen's AdMob interstitial code refers to the ads SDK through short, unclear names such as `c.e.b.a.a.i` and `d_2.a_2`, not its public API. It is hard to read and maintain. It should use the documented Google Mobile Ads classes and methods, and ad behaviour should stay as it is.

Today `TeamsFragment` keeps its interstitial in a field typed `c.e.b.a.a.i`. When AdMob is the provider and `b.w.z.a(store)` passes, it builds the ad, sets the unit id through `a(...)`, builds a request with `d_2.a_2().a()`, and loads it by reaching into an inner member with `googleAd.a.a(adRequest.a)`. Nobody can tell from these names what each call does, and they depend on internals rather than the SDK's own API. I plan to switch the field and the local to `com.google.android.gms.ads.InterstitialAd`. I will call `setAdUnitId`, build the request with `AdRequest.Builder().build()`, and pass it to `loadAd`. The calls stay in the same order, so the ad unit id, the provider branch and the `b.w.z.a(store)` guard do not change.

Other code reads this field. `AdInterstitialItemClickListener` calls `interstitialAd.a.b()` and `.a.c()`, so it has to move to `isLoaded()`, `setAdListener(...)` and `show()`. The banner helper in `z` needs the same switch to `AdView`, `AdSize` and `AdRequest`. I also need to check that `InterstitialCallback` still fits as an AdMob ad listener. A test should confirm two things: a tap with no loaded ad opens the team at once, and a tap with a loaded ad shows it and opens the team only from the callback.